Some code calls a MutableIntState through the short members g() and h(), and these don't resolve, so it won't compile. g() should read the state's intValue and h(value) should write it. Writes must behave exactly like a normal intValue assignment, so snapshot reads and recomposition keep working.

This file already gives Compose runtime types extension members under short, unclear names that forward to the real API. Composer.P returns compoundKeyHash, and ScopeUpdateScope.d is a write-only property that forwards to updateScope. MutableIntState has no such members yet. The scrolling code that reads and writes an int state through g() and h() therefore has nothing to bind to. It now wildcard-imports s0.*, which is probably where these helpers are meant to come from; I still need to check that package name against this file.

I'll add two inline extension functions: g() returns intValue and h(value) assigns it. I'm using a pair of functions rather than a property like d because callers use g and h as separate calls, one to get and one to set. I also need to import MutableIntState here. A test should check that h(n) followed by g() returns n. It should also check that a write through h is seen by a snapshot observer, just as a direct intValue write is.